When the DIG reasoner returns no reply or the request throws, the ask loop can spin without end instead of giving up, because its retry counter does not reliably advance. Asks should be tried a bounded number of times and then return. The equivalence demo also needs to run against a configurable reasoner URL, not a fixed host.

Today the loop runs while `responses == null && i <= 4`. The only place `i` changes is the `++i` inside the "Retrying" message, and that line runs only when `retries` is true. Nothing in the loop sets `retries`. If it starts false, which is probably the usual case, a null reply or a caught exception leaves `i` at 1 and the loop repeats forever. The comment claiming at most five requests is also wrong for the bound as written. I'd rather not lean on the message's side effect. Instead, at the end of every pass I set `retries = true` and increment `i` unconditionally, so success, a null reply and an error all count as attempts. The message then prints `i` without changing it. That caps the loop at four requests, and I'll correct the comment to say so.

To test this, I want the reasoning demo to take the URL from its first argument, else from the system property `dig.url`, else from localhost. Then a test can point it at a reasoner started on a free port and check that TOP equals the told all-restriction. `runMain` in `AlcnJobsTest` has to become public so the new test in another package can capture output. Further tests should cover subsumption, ABox queries and hierarchy building.